In AsyncTaskFactory, several names say the wrong thing. The SchedulerClock field and its constructor parameter are called mediaCache, and collectSignals calls its AdRequestHeader argument bannerData. Readers are misled about what these values are. The names should match their types and roles, and behaviour should not change.

AsyncTaskFactory stores a SchedulerClock in a public final field named mediaCache, and the constructor parameter has the same name. Nothing in this class treats it as a cache. collectSignals takes an AdRequestHeader but calls it bannerData and passes it straight into LoadPayloadFunction, even though the type is not specific to banners. I rename the field and parameter to clock and the argument to adRequestHeader. This is the same tidy-up as AdLoadListener, where the Scheduler field listener becomes scheduler.

The field is public, so any code that reads factory.mediaCache directly breaks. LoadPayloadFunction, which receives this, is the probable reader, and I still need to check it and any other users and update them in the same change. Renaming the collectSignals parameter touches only the local name, so the AdSignalSource override stays as it is. A compile of the project is the main check. There is no behaviour to pin down beyond confirming that the existing signal-collection tests still pass.